The news detail screen no longer builds against the shared components it uses. Its calls that open the comment composer, bind the embedded message attachments and log the "Delete a news article" analytics event pass named arguments the current APIs no longer accept. The screen should compile again and keep the same behaviour: the composer opens for this news item, attachment, slider and swipe taps work as before, and the delete event reports the same name and "State" value.

Right now NewsDetailActivity builds ComposeCommentFragment.Arguments.NewComment with messageEid, isForcingComposeComment and forceScrollToBottom = true. The attachment binding call passes onAttachmentClick, onSliderClick, onFileClick and onSwipeImagesClick. logNewsDeleteEvent builds Event.SimpleEvent with name and params. The news list fragment has the same drift: it passes name and parametersMap to SimpleEvent, so the two call sites never even agreed on the map parameter's name. The shared signatures now use parentEid and isForcingCompose for the comment arguments, listener-style names for the attachment callbacks, and eventName and eventProperties for events. These call sites just lag behind.

I only rename at the call sites. Putting the old names back as aliases in the shared types would spread the inconsistency to every other caller. The values stay the same: newsItemEid becomes the parent, the forcing flag passes straight through, and each lambda or method reference keeps its own slot. The slider lambda still navigates and sends the open-image event, and the swipe lambda still sends the swipe event. forceScrollToBottom has no counterpart anymore, so I drop it. I still need to check whether the comment fragment now scrolls to the bottom on its own for new comments, or whether that behaviour is lost.

In NewsListFragment, "Visit news section" and "Click on news card" move to the same eventName and eventProperties names. A test should pin down that the delete event still logs "Delete a news article" with State set to PUBLISHED. It should also check that the composer gets newsItemEid as its parent.